The rank screen's adapter decides between group ranking and grade ranking by comparing `showType` against a raw 0, even though named show-type constants exist. This makes the intent hard to read and easy to break if the values change. Both places should use the named group show type.

RankAdapter already declares SHOW_TYPE_GROUP as 0 and SHOW_TYPE_GRADE as 1. However, the field `showType` is initialised with a literal 0. The screen code that builds the summary text also checks `adapter.showType == 0` to pick the group-style wording, such as "第5名，掌握度87.3%", with the group or grade name prefixed when present. A reader has to know that 0 means "group". If someone renumbers the constants, these two spots would silently drift apart from the rest of the adapter.

I'm replacing both literals with RankAdapter.SHOW_TYPE_GROUP. The values are identical, so behaviour doesn't change: the default is still group, and the summary branch still fires in the same cases. I'm keeping the int constants rather than introducing an enum, because the public constants are probably used elsewhere and this is a readability fix. Other comparisons against raw 0 or 1 for showType probably still need a look. No new test is required beyond confirming that the summary text is unchanged for the group view.